Code elsewhere now relies on three static helpers in this shared utility class that do not exist yet: turning a Uri into the text the media importer reads, getting a view's pooling container listener holder, and the upgrade screen's plan content entry that a restart block names. Until they exist, those callers cannot resolve. The plan content should fail clearly if anything calls it.

The class today holds small helpers such as I, which parses a MediaFile's uri string into an android.net.Uri. The media importer needs the reverse, the Uri's text, so b0 just returns uri.toString(). For pooling containers, the view needs a PoolingContainerListenerHolder that is made on first use and then reused. A static WeakHashMap keyed by the View, filled with computeIfAbsent, gives that without keeping dead views alive. Putting a field on View is not possible, and a strong map would leak views. The map is not synchronized. That is probably fine because views are touched only on the main thread, but it is worth a look.

The plan content e(product, enabled, onClick, onSecondaryClick, onResult, items, pagerState, modifier, composer, changed, defaults) is named by ControlsContentLambda's classId 4 restart path. As far as I can tell nothing builds that path, and UpgradeScreen draws the screen itself. So I write only the signature and throw UnsupportedOperationException with a message naming it, the same way LabelDetailsComposables.Content handles its missing body. Tests should pin down that b0 and I round-trip a uri string, that J returns the same holder for the same view and different holders for different views, and that e throws with its message.